The flight planner has three rough edges. Import Waypoints reads a single hard-coded Windows path from one player's CurseForge instance, so it finds nothing for anyone else, and even for that player only one world. Pressing P while any screen is already open, including the planner, opens a fresh planner over it. The flight ID shown while planning comes from a random number, so the ID on screen can differ from the one recorded when the flight starts. Import should read the current world's Xaero overworld waypoints, P should only act when no screen is open, and a route's shown ID should stay stable and match the flown one.

Today WaypointIntegration.getExternalWaypoints builds a File from a fixed absolute path under "C:/Users/player/curseforge/...". The test mirrors that with a WAYPOINTS constant, and the comment on it admits that on Linux the path lands under the folder the game started from. The test then has to delete the file in a finally block. The onKeyInput handler opens a FlightPlannerScreen on any P press with action 1 and never checks mc.f_91080_, so P typed while a screen is open replaces that screen. RoutePlannerUI.generateFlightId uses Math.random for its four digits. Every call yields a new number, so any redraw that regenerates the ID shows a different value, and the flight that starts may carry yet another.

For the waypoint path, I take the integrated server from Minecraft and use its game folder, m_6237_. Under that I build "xaero/minimap/<world folder name>/dim%0/waypoints.txt". The folder name comes from the world root resource, normalized, then getFileName. A multiplayer session has no integrated server and so no local world folder, so I return an empty list there rather than guess. The test then becomes hermetic: it writes into gameDir under xaero/minimap/world/dim%0, since the test world lives at saves/world, and it needs no cleanup.

For the ID I keep the existing shape: two letters from each name, or FP/XX for short names, plus four digits. The digits come from Math.floorMod of the hash of from.name + ">" + to.name, mod 9000, plus 1000. That keeps them in 1000–9999 even when the hash is negative, and it fixes the ID per route. I could store the first random ID somewhere instead, but that means tracking state across redraws and the Start Flight path. A deterministic function gives the same answer everywhere with no extra plumbing. Two different routes can share digits, which is acceptable for a display ID. The separator keeps "AB"+"C" apart from "A"+"BC".

The key fix is a single added condition: act only when f_91080_ is null. That also means P typed into a text field on another screen stays with that screen.

In the tests, the key test presses P again while the planner is open and asserts that the same screen object remains. The flight test captures the planner's text twice before Start Flight. It then asserts that "Flight: <id>" for the started flight's getFlightID appears exactly twice, once per render, which pins both stability and agreement with the flown ID. The import test still checks that bad JSON adds nothing, that Delta appears after a valid import, and that Delta is still there after reopening with P.